The author line in the volume detail header is broken. The summary item that hosts it does not build: it calls an author-row composable that does not exist, reads an author property that AuthorModel probably does not have, and declares its layout in a form the base item class probably does not accept. The header needs to show the author's name on a single line, with a trailing chevron. Tapping anywhere on that row should open the author, the same author the item was built with. Long names should be cut off with an ellipsis rather than wrapping or pushing the chevron off the row.

Today VolumeDetailSummaryItem binds ItemVolumeDetailSummaryBinding and puts content into its summaryView, a ComposeView, inside DaysTheme. There it calls VolumeDetailSummary with author = content.author.authorName and an onClickAuthor lambda that forwards content.author, but no such composable is defined. The field on the author model is probably name, not authorName. The item also declares override val layout against an unqualified R. The binding and its mapper reference com.torritor.cyvezo.R.layout.item_volume_detail_summary, so I qualify R that way. The base item probably exposes getLayout() as a function, so I override that instead of a property. I also still need to check that Modifier is already imported, since my composable uses it.

I define VolumeDetailSummary in this same file, next to its only caller, taking authorName, onClickAuthor and an optional modifier. I could make the text and the icon clickable separately, but one target is simpler for users. The whole Row is clickable with Role.Button. The chevron gets a null contentDescription, so accessibility services announce only the author name as the button's label. The Text uses weight(1f, fill = false), so a short name keeps the chevron right beside it. A long name takes the remaining width, stays on one line and ends in an ellipsis, while the 16.dp chevron stays visible. Colours and type come from MaterialTheme (onSurface, subtitle1), which DaysTheme probably supplies.

For edge cases, an empty name still leaves a tappable chevron. A very long name must not wrap or hide the icon. A Compose UI test should check three things. The author name is displayed. A click on the row node, found by its button role, calls onClickAuthor exactly once, and through the item it passes content.author. An overlong name renders as a single line.